When the last two enemies of a battle die from the same swing, they are removed in the same frame and both removals report the win. The summary screen is then filled twice and the battle's gold is added to the saved total twice, so the player is paid double. The existing battle test avoids this by keeping the other bandits at full HP. Showing the result should happen exactly once per win, however many enemies go in the winning frame: the summary visible, its gold text set once, and the gold saved once.

Today BaseLayout.display posts a runnable to the root view. When it runs, it makes the view visible, starts the in animation and calls onDisplay. Nothing in it asks whether the view is already showing. If the win is reported twice, two runnables are queued and each one runs onDisplay. For the summary layout, onDisplay probably fills the gold text and adds the battle's gold to the stored total, so both effects happen twice. The comment in the existing five-bandit test says as much: two kills counted in one frame would both report the win, and the gold would be saved twice. That test avoids the case rather than covering it.

The cause is that the win is reported once per enemy removed, not once per battle. In a frame that removes two enemies, the defeat count goes from four straight past the goal of five to six. Checking for exactly five would miss the win, and checking for at least five reports it twice. I could add a "win already reported" flag in the battle code. But the thing that must not repeat is showing the layout and its onDisplay side effects, so I put the guard in display itself. If the root view is already VISIBLE when the runnable runs, it returns. That makes onDisplay run once for each showing, for every layout, and after disappear the view can be shown again.

The check has to happen inside the runnable, not before posting. Both reports are probably posted before either runnable runs, so a check at post time would see the view hidden both times. Runnables on the UI thread run in order, so the second one sees the visibility the first has just set and returns. I also update the display javadoc to describe this once-per-showing behaviour.

The new test has to reproduce the real case, not fake it. It sets the saved gold to 250, adds 100 gold to the battle data, and puts the defeat count at four. It then drops two enemies to 1 HP and keeps placing them in front of the hero, tapping attack whenever the hero stands, until both are in DIE. At that point the count must still be four. It attaches a TextWatcher to txtGold to count how many times the text is set, sleeps past the one-second blink, then runs one frame and waits for the UI thread to go idle.

The assertions pin down the result. The defeat count is six, which proves both enemies were removed in that one frame. The summary layout is visible, txtGold changed exactly once and reads "+" followed by the battle's gold, and the saved gold is 250 plus that gold, not plus twice that. Because the old comment no longer describes a live hazard, I shorten it in the five-bandit test.